In the stash split popup, clicking the right end of the slider does not move the whole stack: the click lands on the amount box's minus button instead. Clicking the slider's end should select the full split amount, and the water-use popup shares the same layout.

Each popup places its amount box at slider end plus 20. The minus box spans amountBoxX - 30 to amountBoxX - 5, so it starts 10 px before the slider's right edge. A click between sliderX + sliderWidth - 10 and sliderX + sliderWidth - 5 therefore hits the minus box instead of the slider, and the maximum is hard to reach with the mouse. Moving the box to slider end plus 40 puts the minus box 10 px past the slider edge. That also clears the knob, which reaches pos + 5 at the maximum. Shrinking the slider is the other option the code suggests, but it would change the amount mapping, so I only shift the box.

The offset appears in three places: SplitPopupRenderer, WaterUsePopupRenderer, and AmountPopupState's hit-testing. All three must change together so that drawing and clicks agree. The test sets up a stack and ctrl-drags part of it to open the split popup. It then clicks at 570, 255: the 300 px slider starts 40 px into the 500 x 220 window, which is centred on the 960 x 540 GUI. It confirms with ENTER and checks that 1 stays behind and 499,999 moves.